The sites home fragment is hard to read because its local names say nothing. The loop that refreshes site statuses calls each site `se`. Exception variables are called `h` and `f`. The timer's helper method is called `b()`. The inflated action bar view is `mTopView` in three places, which looks like a member field even though it is a local. Please rename these so a reader can tell what each one holds or does. Behaviour must not change at all. This is a readability cleanup, so that later work on this fragment is less error-prone.

Right now `refreshSiteStatuses` loads every site through `SiteRepository.Companion.loadAllSites` and names each one `se`. It skips nulls and entries whose registration status is 31. It normalises a null status-check flag to false and skips disabled entries. It asks `SiteNotificationHelper.countBySite` for a count, and if the count is non-zero it sets the status-changed flag once, on the false-to-true change only. Then it saves each entry. The logic is fine. The name `se` is the only obstacle, since most lines in the loop use it. I'll rename it `site`, which is clear and matches the `site` name the URL-building code already uses for a `SyncEntry`.

The two catch clauses use `h` for a `MalformedURLException` and `f` for a `RejectedExecutionException`. Neither variable is read inside its block. One block sets `serverReachable` to false and returns, and the other is empty. I'll use `e` in both, the usual convention, so nobody wonders whether the odd letter means something. Each catch has its own scope, so reusing `e` can't clash. Before that I need to confirm that nothing else named `e` is in scope at those points, which would be a compile error.

The anonymous `TimerTask` holds a private method `b()`. It calls `loadInstallerInfo()` only when `isVisible()` is true, and `run()` posts it to the UI thread via `activity.runOnUiThread`. I'll rename it `loadInstallerInfoIfVisible` so the visibility guard shows in the name. I'm keeping it a separate method rather than inlining the lambda. That keeps the diff as a pure rename, and the comment above the schedule call explaining the timer's lifecycle still reads correctly. The method is private to the anonymous class, so nothing outside it can refer to it.

`mTopView` appears three times as a local: twice in `refreshList`, once in each edit-mode branch, and once in the view-creation method that stores `container`. The `m` prefix suggests a field, which is misleading. Each use inflates a layout and passes the result to `actionBar.setCustomView`, and later casts its parent to `Toolbar`. So `customView` describes it. The two branches of `refreshList` are separate scopes, so both can keep the same name. I'll also check that the fragment has no field called `customView` that the new locals would shadow. If it does, the rename would still compile, but it would confuse readers and could hide a bug.

I'm deliberately leaving the duplicated action-bar setup alone. It could be factored into a helper, but that is a structural change, and the task is renaming only. The same goes for the redundant `== false` comparisons and the save that runs even when nothing changed. Those are behaviours or style choices outside this cleanup. The existing comments describe them accurately, and they stay as they are.

Every change here is a local or private rename, so no other file should need edits. Still, I'll search for any reflective or string-based reference to `b`, though that seems unlikely for a private method on an anonymous class. No new test is needed to cover behaviour, because none changes. The existing build and any tests for this fragment should pass unchanged. If a test exists, the key thing to confirm is that the status-changed flag is still set only on the false-to-true transition, and that saves still happen for every entry that passes the filters.